The store item adapter depends on the full ad provider type, but all it needs from the ad side is notice that an ad was closed. This couples the store list to the whole ad provider API and makes it harder to construct. The adapter should depend only on the narrow ad-close callback, so callers can pass any listener.

StoreItemAdapter keeps an AdProvider in a field named adConfig and takes it in both constructors, the one with a selected position and the one without. As far as I can tell, the adapter does not need provider behaviour. It probably only relays an ad-close event back to the page, so typing the dependency as AdProvider ties this list to the whole ad module for no reason. The project already has AdCloseListener in the ad package, so I want to narrow the field and both constructor parameters to that type and swap the import. I'll keep the name adConfig to limit churn, even though it now reads oddly. Renaming it is a separate cleanup.

Before I do this, I still need to look at every place the adapter uses adConfig and make sure each call goes through a method that AdCloseListener declares. If any call needs more than that, the narrowing fails to compile, and I would have to widen the interface rather than keep the old type. The callers that build this adapter also need a look. Whatever they pass must implement AdCloseListener. If they currently pass an AdProvider that does not implement it, they will need adjusting. A test should build the adapter with a plain AdCloseListener and check that the close callback fires when an ad item is dismissed.